If the main screen gets recreated while a comment page is open, for example on rotation or after a configuration change, the comment page either does not come back or comes back without its feature. It should reappear still showing the same feature's title, so the user doesn't lose their place.

MyFeatureCommentFragment's onCreate does nothing with savedInstanceState today. The fragment gets emojiFeature and fromPage from whoever opens it, probably by setting fields directly and not through arguments. When the system recreates the fragment after MainActivity.recreate(), it builds a fresh instance through the no-arg constructor, so those fields are null. The view then has no feature to show in giftitle_view, or it may crash. The fix is to save both values in onSaveInstanceState and read them back in onCreate when the bundle is non-null. MyEmojiFeatureItem is not Parcelable as far as I know. Gson is already used for these items, so serialising the feature to JSON is the least invasive choice. Moving everything into fragment arguments would mean changing every caller. I still need to check that MyEmojiFeatureItem round-trips cleanly through Gson. fromPage is a plain String, so it goes straight into the bundle.

The test should open comments for feature "f01", call main.recreate(), and let the harness go idle. Then, on the new MainActivity.getInstance(), it should find the MyFeatureCommentFragment still shown and check that its giftitle_view reads "早安打工人". That confirms both that the fragment is restored and that its feature is restored with it.